The Transaction class's top-level doc calls it a "serializable transaction record". It never says that the comment screens and CommentAdapter use it to hold a single comment. That fact currently sits only in a detached comment buried deep in the class body. Readers need to see the class's real role in its documentation, where they look first.

Right now the class Javadoc calls Transaction a generic transaction record and lists its defaults: likeCount and liked start as "0", authorUsername and the id fields stay null, and parentUserId starts at 0. The only hint of what the class is really for is a free-floating line comment above getAvatarUrl. It says the comment screens and CommentAdapter treat a Transaction as a comment, and it maps the old slot names (type, title, url, name, price, currency and so on) onto comment concepts. That comment is easy to miss, and it is attached to nothing. It also describes names like price and currency, which are probably no longer the actual fields here, since the class now has avatarUrl, likeCount, liked and bookId. So it is likely stale and misleading.

I'll put the comment purpose into the class Javadoc and delete the detached block instead of updating its mapping. Rewriting the mapping would keep alive a naming scheme the fields no longer follow. While I'm here I'll rewrap the short-constructor doc line to a sensible width. Nothing behavioral changes, so there is nothing to test beyond compiling.